The hand-written binding implementations no longer compile. They still read and write the view model and adapter fields as `qvm`, `adapter` and `vm`, but their generated binding base classes now name those fields differently. The bindings should build again and behave exactly as they do today.

In PracticeLessonBinding, `setQvm` and `setAdapter` store into `this.qvm` and `this.adapter`, and `executeBindings` reads them back from there. The base class, FragmentQ18Binding, now exposes the view model as `mQvm` and the adapter as `mItemAdapter`, so those references break. I could add local fields or accessors with the old names. That would shadow the base fields, and the base class would then never see the values that are set. So I point every read and write at the inherited names. The dirty-flag logic stays as it is: bit 1 for qvm, bit 2 for the adapter, and the mask of 11 that decides the button-state rebind.

The sibling bindings need the same rename. WordListBinding6 and QuestionPicBinding switch to `mQvm` and `mAdapter`. WordListBinding and InputKeyboardBinding switch to `mQvm`. The adapter name is not uniform across base classes, so each one needs checking. A test should set a qvm and an adapter, run the pending bindings, and confirm the button state and adapter reach the views.